The coroutine context factories in the data module take their exception-handler dependency through a different provider abstraction than the one the rest of the Dagger/Hilt graph now uses. The disk context factory is one of them. Because of this mismatch, the generated component cannot pass its own providers into these factories consistently. The factories should accept the same provider type the component wires everywhere else, so the graph compiles and injects as one whole.

Today CoroutineModule_ProvidesDiskContextFactory stores its exceptionHandlerProvider as an o.Provider<CoroutineExceptionHandler>. Its constructor and its static create method both take that type. Its get() calls providesDiskContext with exceptionHandlerProvider.get(), and the class comment says each call builds a new single-thread executor. Elsewhere the component and the UI context factory are moving to dagger.internal.Provider, and fields typed with unclear names such as updateFromDB are going away. The problem is that the component will hand a dagger.internal.Provider to create(), and that no longer matches the o.Provider parameter.

I retype the field, the constructor parameter and the create parameter to dagger.internal.Provider. I considered adapting the argument at the call site instead, but a wrapper would leave two provider abstractions in the graph, so I keep one. The behavior of get() stays as it is. The handler is still resolved lazily on each call, so a new executor per get() is still expected. The database, computation and network factories need the same edit. After that, the component compiles against all of them. Callers of create() probably need a check too. A test should build the factory from a dagger.internal.Provider and confirm that get() asks the provider for the handler on every call.